Driving the app through the Player harness takes many manual steps just to get signed in, and those steps differ depending on whether a stock is already chosen. Nothing tears the app down cleanly between runs, so its timers and tasks can linger. The screen dump also leaves out views that have an id and a click handler but no text, so tappable icons cannot be found. I want sign-in as one step, a clean shutdown, and clickable views listed in the dump.

Right now Player can boot the app and run scripted steps such as type, click, pick and back. Signing in means scripting every field by hand, including the stock selection that only appears when the app lands on com.hk.alsalia.MainSetActivity. I'll add a login helper that points at the server, boots, types login_UserCode and login_UserPassword, and clicks login_sign_in twice. The second click is probably needed because the first one doesn't always get through. Then, only when the top activity is MainSetActivity, it clicks set_stock_select, picks entry 0 and goes back. It returns top() so callers can assert where they ended up. I'm building it from the existing step commands rather than poking the views directly, so it goes through the same paths a user would.

For teardown, close walks the stack from newest to oldest. It pauses, stops and destroys each activity that isn't already destroyed, then clears the stack and calls settle so pending work drains. The isDestroyed check avoids destroying an activity twice.

In the dump, a view that has a name and click listeners but fails the TextView condition gets listed as "name (click)". Tests should cover both login branches, close on a stack that already holds destroyed activities, and an image-only button showing up in the dump.